The OneSignal helper's channel activation and deactivation still take the old `common.PushChannel` type. Other notification helpers already use the app's own notification channel enum. Channel handling should rely on that one app-side type, so push tagging stays consistent with the rest of the notification code.

Right now `activateChannel` and `deactivateChannel` accept a `PushChannel` from the `common` package. They check `hasOneSignalTag`, then call `OneSignal.User.addTag` with `oneSignalTag` set to "true" or "false". Elsewhere the Salesforce helper is moving from `NotificationChannelType` to `com.prirador.live.app.notifications.NotificationChannel`, reading `MARKETING.channelId`. So the app's notification code is settling on one enum. Keeping `PushChannel` here would leave two parallel channel types that can drift apart.

The narrowest fix is to swap the import and the two parameter types, and leave the tagging logic alone. That only works if `NotificationChannel` exposes `hasOneSignalTag` and `oneSignalTag` with the same meaning, which I still need to confirm. I also have to update every caller that passes a `PushChannel` to these functions. A test should pin down that an activated channel with a tag gets "true", a deactivated one gets "false", and channels without a tag are skipped.